The list fragments name their page-loading method by number: loadData3 in QuestionTemplateFragment, loadData2 in DelegationListFragment. The names say nothing about what the methods do and read like leftover copies. Give them a clear, consistent name so the loading flow is easier to follow and maintain.

In QuestionTemplateFragment, loadData3 fetches the current page of every tab from servicePath and keeps only this fragment's tab. It is invoked from pull-to-refresh, from load-more, and from the state view's retry button. The overridden loadData is left empty and points to loadData3. DelegationListFragment does the same job through loadData2. DeleteRecordCallback resets the adapter after a delete: it clears sections, notifies the adapter, sets fragment.page back to 1 and calls loadData3. The numeric suffixes are the problem. They hint at older variants that don't exist, and they make the two fragments look unrelated when they do the same thing. I'm not reusing the name loadData because it is already the empty BaseFragment override, and reusing it would change dispatch.

The new name is loadPage in both fragments. Every caller needs updating: the refresh and load-more handlers, the retry method references, the callback, and the comments that name the method, including the "order matters" note in the callback. Behaviour should stay identical. A delete still clears the rows and resets page to 1 before reloading. The remaining files that change alongside still need a check for any caller I haven't updated. A test should confirm that after a successful delete, the list reloads from page 1 without duplicate rows.